The filter popup goes wrong when the category changes. Tapping a category tells the listener about the new selection before the brand and model data for it has loaded, so the summary it reports is stale. If the load fails, the category list still highlights the new category, and an empty response wipes out the previous data. Switching brand keeps the old model ids. Restoring a saved selection does not refresh the brand list on screen. Dismissing may also notify twice. The category, brand, model and reported summary should always agree.

Tapping an item in goodsTypeAdapter updates the selected flags, sets mCategorySelectedPostion and mCategoryId, and calls getPackSearchList. Then, straight away, it calls showMsg and passes the result to mPropertyListener.getProgertyModelIds. That request is asynchronous, so showMsg runs against the old mSearchPackData, brand and model state. The listener gets a summary describing the previous category with the new one highlighted. I want that notification moved into the success branch, after the fresh data is stamped with pack and category, the brand is reset to "-1", mModelId is cleared and getModelData is called. Then the summary describes what is really on screen.

The success handler also assigns data.getDatainfo() to mSearchPackData before checking it for null. A response without datainfo therefore replaces good data with null. Any later code that reads mSearchPackData can then crash, including the category branch that calls setCategoryName. I will read the result into a local first and assign the field only when it is non-null. I will also add an early return before setCategoryName, because that path can still run before any data has ever arrived.

doFailure is empty at the moment, so a failed load leaves the new category highlighted and mCategoryId pointing at it, while brands and models still belong to the old one. To undo that I need to remember which category was selected before the tap. I will add a field, mLastCategoryPosition, and set it just before mCategorySelectedPostion is overwritten. On failure I clear the flag on the current entry, restore the previous position, mark that bean selected, restore mCategoryId from it and call notifyDataSetChanged on goodsTypeAdapter. I will guard against typeList being null. One edge case: a second tap while the first request is still pending overwrites mLastCategoryPosition. If both requests then fail, the rollback only goes back one step. I accept that for now, but it deserves a look.

The brand branch resets paging and scrolls the model list but keeps mModelId. Model ids from the old brand can therefore survive into the new brand's results. Clearing mModelId when the brand changes matches what the category path already does.

In the code that restores state from mSearchPackData, brandList is reassigned from getBrandList(true). brandAdapter keeps its old reference, so the brand list on screen does not change. Calling brandAdapter.setNewData(brandList) there fixes that. I should check that brandAdapter is always created before this restore runs. dismisFilterPopWindow also calls mListener.modelFiterDismiss() after popupWindow.dismiss(). I want to drop that call, on the assumption that the popup's own dismiss listener already sends the notification, so this path sends it twice. I need to confirm where that dismiss listener is set before relying on it.

A test should pin down several things. After a category tap, getProgertyModelIds must not be called until the request succeeds, and then it gets an empty id string and the new category's summary. A failing request must restore the previous category's selected flag and mCategoryId. A success whose datainfo is null must keep the earlier mSearchPackData. Choosing a new brand must clear the model id. Restoring state must show the restored brands in brandAdapter. Closing the popup must send the dismiss notification exactly once.